Two ReservationUiModel instances that compare equal can still produce different hash codes, because equality checks only the entity's id and easy-pay status while the hash mixes in prices, dates, icon, transaction and more. This breaks hash-based collections and diffing. Equal models need matching hashes.

Right now equals treats two ReservationUiModel values as equal when the entity's id and easyPayStatus match, and the doc comment says prices, icon and transaction don't count. hashCode, though, folds in createdAt, createdAtHumanFormat, expirationDate, brariliaPrice, truckStopName, voucherCode, the whole entity, iconUrl and transaction. So two models that equals calls the same can land in different hash buckets. That breaks the equals/hashCode contract and probably confuses sets, maps or list-diffing that rely on it. I could widen equals to match the hash, but the comment states the narrow equality is intended. So I'll shrink the hash to the same two fields instead.

The new hash starts from entity.id.hashCode() and combines it with easyPayStatus using the usual 31 multiplier, giving 0 when the status is null. I'll extend the doc comment to say the hash uses the same fields. A test should build two models with the same id and status but different prices, icon and transaction, and check they are equal with the same hash. It should also check that changing the status alone makes them unequal.